The arrow tests do not cover what a shark tooth arrow is supposed to do under water. It should keep its speed there, while other wild arrows slow down. That difference is the point of the item, and nothing checks it today. A later change could quietly remove it. I want the existing arrow test, and its summary comment, to assert this underwater behaviour next to the pickup checks.

WildArrowsTest currently checks damage, silent low-gravity flight, dispenser-fired venom arrows and the pickup item for each arrow type. It never puts an arrow in water. The shark tooth arrow probably already has its own water inertia in its entity code, but I still need to confirm that. Only the test is meant to change. If the arrow turns out to slow down like any other arrow, the new assertion will expose it.

The simplest check is a side-by-side comparison inside one test rather than a separate test class. I add a small helper, swimming, that creates an arrow of a given type with the TRIGGERED spawn reason. It snaps the arrow to a fixed spot at x -80.5, y 55.0 with no rotation, gives it a velocity of exactly 1.0 along x, and adds it to the level. That spot should be under water in the test world, which I need to verify. I place the shark tooth arrow at z -2.5 and a venom arrow at z 2.5 so the two cannot interact. Using a venom arrow as the control shows the effect is specific to the shark tooth arrow and not a quirk of the location.

After a single server tick, the shark tooth arrow's x velocity must stay above 0.95 and the venom arrow's must drop below 0.9. The gap between those bounds leaves room for small per-tick losses while still clearly separating "keeps speed" from "slows down". One tick keeps the arrows from hitting anything first. Finally, I extend the class comment so it describes the new case.